When a query hands its matching orders to the order list screen, they show at first, but a pull-to-refresh or the initial load throws them away and replaces them with the member's full order list. The screen should keep showing only the orders the query found, so that refreshing does not silently swap the query result for unrelated orders.

Today MyOrderListFragment takes orders passed in through setOrder and adds them to myOrderListAdapter right after the adapter is set, so they appear at once. But onLoadData always starts an HttpTask that fetches the member's order list, and that result replaces the query result when it arrives. That happens on the first load too, so a query result only stays visible until the request comes back. I could drop the early addAll and rely on the load path, or filter the server response, but the simplest correct rule is that when order is set, onLoadData never goes to the server and just hands order to stopRefresh, then returns.

I check for order != null, not for a non-empty list. That way an empty query result still shows as empty and does not fall back to all orders. The comment about setOrder before setup needs rewording, since a refresh now keeps those orders. I still need to look at how stopRefresh treats refresh versus load-more, so that paging does not duplicate entries. A test should check that with order set, refresh and load issue no request and the list holds exactly those orders. With order null, the member list should still load.